In the recipe that adds a curse to a gu mu item, the local variable holding the gu mu stack is called `canfuStack` in both `matches` and `assemble`. The name doesn't match the item it holds, which is `ModItems.GU_MU`, so anyone reading the recipe has to stop and work out what "canfu" means. I'd like the variable to be named after the gu mu item, consistently in both methods. Recipe behaviour must not change: the same grids should match, and the result should be the same item with the curse added.

Right now `matches` walks the crafting container and counts the non-empty stacks. Any item that `GuMu.isCurseItem` accepts goes into `curseStack`, and an item equal to `ModItems.GU_MU.get()` goes into `canfuStack`. It returns false if there is a second gu mu, or anything else in the grid. It also returns false unless the count is exactly 2 and both slots are filled. Last, it rejects the recipe if the curse's registry path is already listed in `GuMu.getCurses`. `assemble` collects the same two stacks, copying the gu mu one, and calls `GuMu.addCurse` with the curse item's path. It then returns that copy. The only problem is the name `canfuStack`. It says nothing about the `GU_MU` item it holds, and readers would probably guess the wrong item.

I'll rename it to `guMuStack` so it lines up with `ModItems.GU_MU` and the `GuMu` helper class it gets passed to. The alternative is to leave the name and add a comment explaining it. That is worse, because the name itself would still mislead. A broader rename, like also changing `curseStack` or the method parameters, isn't needed, since those names are already clear. The variable is local to each method, so nothing outside this class refers to it. Both methods declare their own copy, so I'll rename every use in each one: the declarations, the duplicate check, the assignment, the final emptiness checks, the `getCurses`/`addCurse` calls, and the returned value. Missing any of these would either fail to compile or, in `assemble`, leave a reference to a name that no longer exists.

Nothing about behaviour should move. Existing recipe checks should still pass without edits. Useful tests are: a grid with one curse item and one gu mu matches; the same curse a second time is rejected; a second gu mu is rejected; and `assemble` returns a gu mu copy carrying the new curse while the input stack is left unchanged.